Pressing E on the world map before any level has been played does not open world-map editing properly. The editor's first-time setup and its exit path both seem to assume a stage is loaded. E on the map at startup should enter editing with the map narrowed to make room for the editor, and a second E should leave it cleanly. The editor tests also need to prove that what the editor saves is what the game loads when the level starts again. At present they only reload the saved file by hand, so a save to the wrong folder goes unnoticed.

When the game enters EDITING, GameController runs the editor's first-time setup whenever `editor.toolsCreated` is false. That setup builds a LayerStack from the editor's map size. When leaving EDITING for PLAYING, it checks `renderer.isPaused()` and then handles the gauntlet stage. Both paths probably need a loaded stage. Before the first level, `playerState.getStageInfo()` is null, so I'll guard both on it. Only the map is edited then, and the stage setup can wait until a stage exists. The panel drawing in RavenGame takes its projection from `gameScreenRenderer.spriteCache`'s camera. That camera is probably not set up for the map-only case. I'll give the panel its own ortho matrix in window pixels centred on the window, so it no longer depends on level state.

The test for this has to run before any level does, so it can't live in an ordinary test method. EditorTest's setup starts a level in the other tests, or at least can't assume none has run. So the probe goes in `@BeforeClass`, right after the world map appears. It presses E, records whether the state is EDITING and the uiStage viewport's screen width is below `Gdx.graphics.getWidth()`, then presses E again to leave. A plain test method asserts the recorded flag. The narrowed viewport is the visible sign that world-map editing opened, not just a state flag flip.

For saving, the existing test builds a fresh Level from the saved `data/maps/Map1.map` in the test's folder and reads the tile back. That only shows the file round-trips. It doesn't show the game reads from that folder. I'll check that every saved file exists, including the map itself. Then I'll leave the editor, go back to the map and start stage 1 through the window helpers, and assert the placed tile is in the live level's main layer. This pins down that the save folder matches where levels load from. The test's folder stands in for the assets directory the desktop start runs in, and the class comment should say so.

One edge case: leaving the editor after the map-only session must skip the gauntlet branch entirely. The guard on stage info covers that. Setup must still happen later, on the first entry with a stage loaded.